Several tests reach into the running test backend's private state to read or modify one row of a table: a map row in the map test, user rows in the invite-cash test, and an activity row in the route-publish test. Each repeats the same reflection incantation, or keeps its own private copy of it. Tests should have one shared, readable way to get a backend row, so each test states only which row it changes.

Right now the map test fetches the backend's private `state` field with `ReflectionHelpers.getField` and calls its `get(String, int)` through `callInstanceMethod` with `ClassParameter` arguments. It does this to get map 2 and add a "茶馆" tab. RoutePubTest inlines the same call to drop `poi_id` from activity 2. InviteCashTest has a private `serverRow(table, id)` helper doing exactly this. The backend offers no public call for a row, which is why reflection is needed at all. Three copies of that code will drift apart, and the inline forms bury what each test is actually changing.

Since every one of these tests already holds the harness as `app`, I'll move InviteCashTest's helper onto AppHarness as a public `serverRow(String table, int id)` returning the JSONObject. The four call sites become one-liners. The map test then no longer needs the `JSONObject`, `ReflectionHelpers` or `ClassParameter` imports, and RoutePubTest can drop its reflection imports too. InviteCashTest still uses `ReflectionHelpers` for its settings helper, so its imports need a look rather than a blanket removal. AppHarness needs `ReflectionHelpers` and JSONObject available. No behaviour changes: the map tab test should still see only its own places, and the cash and route tests should pass as before.